The pause button in the reader's audio player bar does nothing. When a user taps it during ayah playback, the audio is not held on the current verse. Tapping pause should keep playback on the current ayah, with the notification still showing it, until the user resumes or moves on. This matters so users can stop listening briefly without losing their place.

In ReadActivity's setup, the previous, next and stop image views each get a click listener. Next uses NextVerseClickListener and stop uses StopAudioClickListener. The pause view, imageViewPause, gets no listener, so tapping it leaves playback running and the player moves on to later ayahs. I'll add a pause listener for it, built on the same pattern as the other controls, so it takes the activity and tells the audio service to hold. How pausing interacts with the player and service state still needs a look, so that a later next or previous behaves correctly from a paused state.

For the test, I'll extend ReaderAudioTest's playsWithPlayerBarNotificationAndControls. After playback starts and the notification reads "Al-Fatihah, Ayah:1", it clicks pause. It then idles the main looper for two minutes with Duration.ofMinutes(2), so anything that would advance playback gets its chance to run. The notification text should still read "Al-Fatihah, Ayah:1". After that the existing checks for next, previous and stop should still pass, which shows the controls work from a paused state.